The thresholds lookup in SignalComposables picks each metric's range and cut points by the enum's position number, not by the metric itself. Anyone who reorders SignalMetric or inserts a new constant silently gets the wrong thresholds, for example RSRP scoring with RSRQ's scale, and nothing flags it. I want each metric's thresholds tied to the metric by name, so the mapping stays correct whatever order the enum is declared in.

Today thresholdsFor switches on signalMetric.ordinal() and matches integer cases 0 through 6. These are RSRP, RSRQ, SINR, RSSI, RSCP, ECIO and TX_POWER in that order, with a default that throws for anything else. The values are right only as long as SignalMetric declares its constants in exactly that sequence. The link is invisible: the compiler cannot check it, and nothing near the enum warns a maintainer. I'll switch on the enum value directly and use the constant names as case labels. That makes the mapping independent of declaration order and self-documenting. I considered an EnumMap or a field on the enum holding its thresholds. That would be a bigger restructuring, though, and RSSI's branch depends on radioType (GSM gets its own range), which fits awkwardly in a static table. Keeping the switch preserves that logic as it is.

Every returned SignalThresholds stays identical, including TX_POWER's inverted flag and the GSM split under RSSI. The default branch stays, so an unhandled metric still throws. Enum switches on a null metric would throw a NullPointerException, just as calling ordinal() already does, so nothing changes there. Tests should assert the exact range, cut points and inverted flag for each metric. They should cover RSSI with GSM and with a non-GSM radio type, so a future reordering of the enum cannot shift any mapping unnoticed.